This entity misbehaves when it is moved or struck. Moving its bounds to a new point shifts it by the wrong amount, because the z offset comes from a width field rather than from the entity's z position, and x/y come from origin fields rather than its current position. Its hit handling checks the wrong world setting and the wrong field on the attacking widget. It should follow the world's game rule and the attacker's abilities, so that it moves and reacts on hit like the surrounding code expects.

Today both setBoundsAt overloads build the offset as the target coordinates minus originX, originY and width, add it to anchorPos, and call moveTo. Subtracting width from a z coordinate is plainly a mismatch, and originX/originY are probably not the live position either. Other code in this area reads posX/posZ (and posX/posZ are what the map decoration code passes), so I'll subtract posX, posY and posZ. Then the offset is a true displacement from where the entity is now, and anchorPos plus that displacement is the intended destination. Both overloads share the same body, and the teleport and protrusion arguments stay unused as before.

In onHit the guard asks world.getTags() whether it contains an encoded key. That key reads as a rule name, so I'll ask world.getGameRules().getBoolean with the same encoded string, which I leave as is. The attacker check reads owner.active on AbstractHighlightWidget. The flag that should exempt the attacker probably belongs to its abilities, so it becomes abilities.active. Whether that field exists with that meaning still needs a check.

The override now named getId probably does not match the base method it is meant to override. I'll move it to getWidth and keep returning variant.id, but I still need to check what callers of the old name expect. A test should move the entity to a point offset from its position and confirm it lands at anchorPos plus that offset on all three axes. It should also confirm that onHit returns early only when the rule is on and the attacker's abilities are active.